Two Robolectric test classes, ValvoNorManagerTest and FirebaseMessagingServiceTest, each carry their own copy of the same helper that polls the stub backend until a request arrives at a path. The copies should become one shared helper, so that tests checking background requests wait the same way and don't drift apart.

Each test class has a private received(path) that polls backend.server.received(path) every 20 ms for up to 10_000 ms and then returns whatever is there. The two copies match. They exist because the app sends its requests in the background, so a test that reads the server right away would see nothing. I'll move this into the shared test-helper file next to waitUntil, as an extension on BackendServerRule, so call sites read backend.received(...). An extension fits better than a top-level function taking the rule, because each test already holds a backend field. A base test class would also work, but it forces an inheritance chain that these tests don't need.

The behaviour stays the same. When nothing arrives before the deadline, the helper still returns the empty list instead of throwing, so tests that call single() or check isNotEmpty() still fail at their own assertions. It only waits for the first request. The test asserting a size of 1 may therefore pass before a second request arrives, and that is no different from today. Both test classes need the new import and lose their unused JsonElement import. The existing assertions are enough to cover the move.